TaggedDelegate does not build against the libraries the app actually uses. It imports placeholder types for the event emitter, state flow, menu builder and callbacks, the analytics listener and the RecyclerView layout manager. Several overrides use method names those real interfaces do not declare, so the class fails to compile, and callbacks such as menu hover, menu mode changes and analytics messages are never wired up. TaggedDelegate should implement the real AndroidX, RxJava, kotlinx.coroutines and Firebase contracts with the correct signatures, while keeping today's behaviour for every kind. That way the build succeeds and the callbacks actually fire.

TaggedDelegate is one class that plays many roles, picked by `kind`. For kind 10 it builds a boolean state holder. It forwards analytics bundles with result code 2 to an emitter. It acts as a menu hover and mode-change callback. It also reports child and parent edges for a layout. Right now all of this refers to types such as events.EventEmitter, flow.StateFlowFactory, o.k and menu.MenuEntry. The edge helpers call static-looking members L and O on androidx.recyclerview.widget.a_2, plus an instance method F and a field q0. Why those names are shaped that way is unclear. What matters is that they don't line up with the real APIs, and the overrides (onResult, onItemHoverStart/End, onMenuChanged) don't match the interfaces the class is meant to satisfy.

The fix is to point the existing local names at the real types by aliasing the imports. EventEmitter becomes RxJava's FlowableEmitter. MeasurementEvent becomes StateFlow. k becomes MenuBuilder, MenuEntry becomes MenuItem, and ClickListener becomes MenuBuilder.Callback. MenuItemClickListener becomes MenuItemHoverListener and BundleCallback becomes AnalyticsConnectorListener. a_2 becomes RecyclerView.LayoutManager. Aliasing keeps the rest of the file readable and the change small. I prefer it to renaming every use site, and to writing adapter shims that would only add indirection. With the aliases in place, I rename the overrides to match the real contracts: onMessageTriggered, onItemHoverEnter, onItemHoverExit and onMenuModeChange. The ActionMenuView callback forwarding switches to onMenuModeChange as well.

The layout helpers need the most care. The old code called two of the layout members as if they were static. The real LayoutManager exposes getDecoratedLeft, getDecoratedRight and getChildAt as instance methods, so childStart and childEnd now have to cast `target` to the layout manager. parentEnd reads `width` minus paddingRight. It stores the width in a local still called paddingLeft, which is misleading, but the arithmetic is what counts. These five helpers now satisfy the LayoutAdapter interface in terms of decorated edges.

Kind 10 now creates a MutableStateFlow(false) and exposes it through asStateFlow(). state() returns StateFlow<Boolean>, which matches what StateSource expects. Because the real types are generic, a few casts need type arguments. The emitter is cast as FlowableEmitter<Any?>, and getListener returns d60.b_2<Any>. These are unchecked casts. The `!!` on the bundle stays, so a code-2 message without a bundle still throws.

Other places also have to agree with the new names. In the key-derivation code, the ViewDelegate property is `t`, not `target`, so the Provider lookup needs to read `t`. Callers that reach into the delegate, such as ChannelSelectionPresenter, should read `target`. I should also check that any remaining users of the old onResult or onItemHoverStart names move to the new ones.

For tests, I want childStart to give 32 for a child whose decorated left is 40 with a left margin of 8. childEnd should add the right margin to the decorated right. parentEnd should equal width minus right padding. Kind 10's state() should start at false. onMessageTriggered should emit the "events" string only for code 2 and do nothing for other codes. onItemHoverExit should remove only the messages tokened by that builder. Hover enter should post its deferred task with the builder as the token, 200 ms past the current uptime.